The Bitmovin player screen currently builds its view from com.bitmovin.player.PlayerView around the view model's public player. We want the screen to use the SDK's own player view from app/playback2 instead, driven by the player implementation that sits behind the view model's player. That view handles the content frame, the ad container and VR touch input. Launch tests should confirm that the view draws the view model's player, and they should still find the licence error text wherever it ends up in the view hierarchy.

Right now onCreate builds com.bitmovin.player.PlayerView(this, viewModel.player) and sets it as the content view, and playerView is a public lateinit with a private setter. The replacement is app.playback2.PlayerView. It takes the activity, a PlayerImpl and a PlayerViewConfig, and it is internal. The view model still holds the public player, so I'll pass viewModel.player.internalPlayer and a default PlayerViewConfig(). playerView has to become internal, because a public property can't expose an internal type. Tests in the same module can still read it.

The new view reads player, config, source and event members by short names that the existing classes don't have, such as I/m for on/off, vr, config, and the letter-named StyleConfig and VideoSizeChanged accessors. I'd rather map those names with small internal extensions in app.playback2 than rename members across the player classes. VR touch handling can be a no-op because nothing draws a VR scene. WebUiConfig is needed as an alias for WebUi. The cast starter also needs the source and current time of a PlayerImpl, which come from its publicPlayer. In PlayerView, setSurface(null) is probably ambiguous between overloads and needs a cast to Surface?, and the findViewById calls need explicit type arguments.

For tests, I'll assert that playerView.player is the same object as viewModel.player.internalPlayer. The new view inflates its own layout, so the error TextView is probably no longer a direct child. Both tests should look it up with allViews instead of childCount/getChildAt, then wait for it to become visible and check the licence-refused text. I'll keep the class doc in line with the new view.